When one device object parses several XML answers, the error list obtained after an earlier answer gets emptied or altered as soon as the next answer is parsed. Each answer's errors should stay intact for whoever holds them, while a new parse still starts with no errors.

Right now mErrorsArray is a final ArrayList that pullXml empties with clear() before each parse, while the other per-answer fields (mInventoryArray, mInfoBundle, mSernoString) are simply set to null. The errors list is probably handed out by reference somewhere. If so, anyone keeping it from a previous answer sees it wiped and then refilled with the next answer's errors. The cause is reusing one shared list across answers. I could copy the list in whatever hands it out, but that copies on every read and still leaves the shared list exposed. Instead I drop final and give pullXml a fresh ArrayList on each call, matching how the other fields are reset. Any internal code that caches the field reference outside pullXml still needs a look.

A test should parse an answer that produces errors and keep the returned list. It should then parse a second answer with different or no errors and check that the first list is unchanged and the new list holds only the second answer's errors.